The activity tests across feature areas find recorded mock-API requests and read their parameters through helpers that live on each area's session fixture, such as PrintSession and ClassSession. So a test for a print screen reaches into the print session just to inspect requests, and each area carries its own copy of the same lookup. The wanted outcome is one shared way, on the common test API helper, for every test to find a recorded request and read a parameter from it, with the assertions themselves unchanged.

In the printer Excel table test, the table id is read from the GET /print/getPrintTabelInfo request. After the print button is clicked, the test waits for POST /print/saveUserPrintHistory, checks that POST /qiniu/upload happened, and checks print_type, type, row_num, title and temp_json. All of that goes through PrintSession.requestTo and PrintSession.param. Waiting is already done by TestApi.await, so these tests already depend on TestApi. Looking up a request is not specific to printing, and ClassSession.requestTo in the class photo test is probably the same lookup written a second time.

I'd rather move requestTo and param onto TestApi, keeping the same signatures: the mock api plus a "METHOD /path" key, and a request string plus a parameter name. Then every test changes only its call sites. I'm not adding a shared base class or keeping forwarding methods on each session, because that would keep the duplication and the odd ownership. The session classes stay in charge of session data; PrintSession.USER_ID is still used in the rich-text test. The existing behaviour needs to carry over exactly: requestTo gives null when no matching request was recorded, as the class photo test's assertNull on the upload-token request relies on. param has to keep handling both query strings and form bodies, like the GET table_id lookup and the POST save fields.

The same swap applies to the word/excel, resource, horizontal text, label, rich text and class photo tests, and probably to other tests as well. The session copies should go once nothing calls them, and whether anything else still calls them needs checking. Each test should pass with identical expected values, which shows the lookup behaves the same after the move.